The Zebra hardware printer class no longer builds against the current printer APIs. Its call to the base printer constructor, its call that sends a label to the Zebra connection, and the print attempts it returns all use argument names that the current `HardwarePrinter`, `connectAndPrint` and `PrintAttempt` declarations do not have. As a result, Zebra label printing cannot compile or ship. The Zebra printer should again construct and report like any other printer: a label-only device with no raster or text mode, with an IP address only on TCP, and with print results, timing and completed copies reported as before.

Right now `ZebraHardwarePrinter` passes named arguments to `HardwarePrinter` that the base class no longer declares: `manufacturerName`, `printerName`, `isCloudPrinter`, `canOpenCashDrawer`, `canPrintReceiptsImage`, `networkAddress`, `isZebraPrinterWithStaticIp` and `usbDeviceAddress`. The base constructor now takes `manufacturer`, `model`, `connectionType`, `supportsRasterMode`, `supportsTextMode`, `supportsLabelMode`, `uniqueAttribute`, `ipAddress`, `isStaticIpPrinter` and `ssid`. The new description builder test calls it with exactly those ten values in order. The same problem appears in the print path. `connectAndPrint` is called with `numCopies` and `paperGeometry`, and `PrintAttempt` with `printResult`, `statusMap`, `timingData` and `partialPrintAmount`. None of these names match what those declarations expect.

I'm fixing this by renaming the arguments at each call site rather than reordering them or switching to positional arguments. Named arguments keep the mapping readable, and the values don't need to change. In order, the three boolean flags are false, false, true. Under the new names that is correct for a Zebra device: no raster mode, no text mode, label mode on. The old names described that same triple in misleading terms. `ipAddress` keeps the rule of taking the address only when the connection type is TCP. `isStaticIpPrinter` still comes from the printer info, and `ssid` is null. The copy count goes to `copies`, and the label geometry cast goes to `label`.

For `PrintAttempt`, the result, hardware info, the result name map (now `vendorSpecificResultMap`), timing data and completed copies all carry over under their new names. The `NullPointerException` fallback still reports `PRINTER_UNRECOVERABLE_ERROR` with the hardware info and timing data. `usbDeviceAddress` has left the constructor and is now an overridable property, as `UnsupportedPrinter` shows. I still need to check that this class provides it, probably as null, along with the paper geometry properties.

A test should build a Zebra printer over both TCP and a non-TCP connection. It should check that only label mode is supported, that the IP address is set only for TCP, and that the static-IP flag passes through. It should also check that a successful print maps the result name, timing and completed copies into the attempt, and that a `NullPointerException` during printing yields the unrecoverable-error result.